Several adapters and fragments convert dp to pixels by calling an unclear helper, com.scwang.smartrefresh.layout.old.e.c_2.b. Its name says nothing about what it does, and it ties the code to that old package. These call sites should use the SmartRefresh library's readable dp-to-px utility, with the spacing unchanged.

In this adapter item, homeSelectedVideoMargin comes from c_2.b(1.0F). That value is subtracted from the screen width, and the result is halved to size the square thumbnail. Other decorations across the project call the same helper for their 1, 5, 6 and 8 dp gaps. It reads like a dp-to-px conversion, but the name is opaque and it lives in an "old" package. I want every caller moved off it so that package can probably go away. SmartUtil.dp2px from com.scwang.smart.refresh.layout.util does the same job under a name that explains itself. I'm choosing it over a local helper because the library is already a dependency.

Here the result is assigned to a float, so the switch is a direct swap. Elsewhere the result goes into int local variables or straight into a DefaultItemDecoration constructor argument. That is consistent with dp2px returning an int, but I should confirm the rounding matches the old helper so the margins don't shift by a pixel. Some files import c_2 directly, and those imports need to go. Other files use the fully qualified name and only need the new import. A quick check should confirm that a 1 dp margin produces the same thumbnail width as before on a fixed density.